The view lookups in WebBaseControlActivity still wrap findViewById in explicit casts. This is noise: the generic findViewById already returns the type the variable expects. We want the redundant casts gone here and in the other activities, so lint stops flagging them and the code reads cleanly.

In this activity, onCreate assigns mWebView by casting findViewById(R.id.rv_control_panel) to WebView. It has to stay before initWebView and webViewClientSetting, since the comment notes that both dereference it. initLayout casts the lookups for ib_back to ImageButton and tv_title to TextView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes only the source text. The runtime check simply moves into the inferred call, so a layout mismatch would still fail at that point.

I'm keeping the order of the statements and the local ImageButton declaration as they are. I'm not switching to view binding, because that would be a much larger change than cleaning up casts. The same cleanup goes into the other activities. Where a cast was wrapped around a call, as in ((ImageButton) findViewById(...)).setOnClickListener, I just call the method directly on the View. That can leave the ImageButton import unused, and it has to be removed. A build plus a smoke launch of each screen is enough to verify this.